Building the terminal code can crash when the IMEI lookup returns a value shorter than three characters. It can also spin forever after the polling thread is interrupted. A short IMEI should fall back to the default terminal code, and an interrupt should end the wait cleanly.

Right now, when no terminal code is saved under "TerminalCodeKey", the code polls PhoneUtil.getPhoneIMIE every 20 ms until the result differs from "1". It then takes the last three characters with substring(imie.length() - 3, ...). An IMEI of length zero, one or two makes that start index negative, so substring throws. I add a length check before the substring. Below three characters, terminalCodeString is set to new String(terminalCode), the default the class already holds, and the loop stops. I prefer this to padding or reusing the short value, because a partial code would look valid but mean nothing.

The second problem is the InterruptedException from Thread.sleep. It is caught, printed and then ignored. The flag is already cleared when the exception is thrown, and the while(true) loop keeps polling, so a thread being shut down does not leave until the lookup returns something other than "1". I restore the flag with Thread.currentThread().interrupt() and break out. On that path terminalCodeString probably stays unset, and what the code after the loop does with it still needs checking. Tests should cover an IMEI of one or two characters giving the default code, a normal IMEI still giving YTH plus its last three characters, and an interrupted thread leaving the loop with its interrupt flag still set.